The losing-weight data access class still carries the awkward name LosingWeightDao2. Every caller across the app, including the route service's GPS fix-time saving, should use a cleanly named DAO. This keeps the data layer readable, and the behaviour should stay exactly the same.

In BaseRouteService, the fix-time saving code builds a FixTimeBean with the current time and the fix spend, then stores it through LosingWeightDao2.getInstance().save(bean). The same class is used by the outdoor sport activity, which averages fix_spend over the stored FixTimeBean rows. The losing-weight screens also use it for countAll, listBetween, listPageById, findById, saveAll and delete. The "2" suffix suggests a second version but carries no meaning, and it makes the data layer harder to read. The fix is a plain rename to LosingWeightDao. I keep the getInstance() singleton and every method signature as they are, so each caller changes only its import and the class reference.

The rename has to reach every user at the same time, or the build breaks. That includes the renamed source file itself and files I haven't opened yet. I'll grep for any LosingWeightDao2 that's left, including in comments. I'll also check that no LosingWeightDao class already exists in that package, because that would clash. Since nothing should change in behaviour, the key test is that the project compiles. Beyond that, a test should confirm that saving a FixTimeBean and then running averageColumn on fix_spend gives the same result as before.